SecureStringReference keeps every reference in a static HashSet that is not synchronized. When SecureStrings are created or cleaned up from several threads at once, the set can be corrupted or lose entries. It should work correctly under concurrent use.

Right now `references` is a plain static HashSet. Its comment says outright that it is not synchronized. The set exists so that each PhantomReference stays reachable until its chars are wiped. Otherwise the reference could be collected itself and never enqueued. Adds presumably happen on whatever thread builds a SecureString, and removals probably happen on a cleanup thread. Interleaved HashSet mutations can corrupt the table or drop an entry. A dropped entry means a reference that may never be processed.

The smallest fix is to wrap the set with Collections.synchronizedSet, which makes add and remove atomic. Rewriting every call site into synchronized blocks would be more intrusive than that. Any iteration over the set would still need manual locking on the set. I should check whether anything iterates over it. I'll update the comment to match. A test could create and release many SecureStrings from parallel threads, then check that the set drains.